Switching cameras in the dash cam video screen is unreliable and can crash. Tapping the switch button when no player exists throws, and restarting the stream can leave old players running, or let a stale stop event tear down the new stream. Switching channels should work cleanly every time.

The switch button handler checks `player?.isPlaying!!`. When `player` is null, the safe call gives null and `!!` throws. Comparing with `== true` treats a missing player as not playing. In `setupPlayer`, a new player from `AppUtils.startStream` overwrites `player` without stopping or releasing the old one. Every restart therefore probably leaks a native player, and the old one may keep decoding. I stop and release the existing player before creating the next one.

The delegate's 1103 branch posts a runnable that stops and releases whatever `nodePlayer` raised the event. After a switch, a late 1103 from the old player could still arrive. If it also cleared `player`, it would null out the new one. So it only releases and nulls `player` when `player === nodePlayer`. The loading indicator is hidden either way. A test should switch channels quickly and check that exactly one player stays alive and that a stale 1103 leaves the current player untouched.